The collage grid screen shows a banner ad at the top. When the device is offline, the banner is collapsed to nothing. The banner is wanted off this screen entirely: no banner loaded, no space reserved for it, and nothing left to tear down when the screen closes. The full-screen interstitial ad on this screen should keep working as it does now.

Right now `onCreate` in CollageMainActivity looks up an `AdView` by `R.id.mainLayout1`. It then calls `AppConfig.isNetworkAvailable`. If the network is up, it loads a banner with a child-directed `AdRequest`. If not, it sets the view's height to 0. `onDestroy` then calls `adView.destroy()`. I am dropping the `adView` field and all three pieces of that code. That also drops the `AdView` and `AppConfig` imports. This activity used `AppConfig` only for the network check, and the work elsewhere is moving away from `AppConfig`. `AdRequest` must stay imported, probably because the interstitial set up right after it still builds requests. The interstitial, its ad unit id and `HomeAdCloseListener` stay as they are.

I could just hide the view or always collapse its height. That would keep a live ad object in memory and still need `destroy()`, so removing it outright is cleaner. The layout `creations_grid` probably still declares the `AdView` under `mainLayout1`. It needs a look and probably a cleanup, or the widget will inflate and take up space with no request ever made. Other references to that id need checking too. In `onDestroy`, `adapter.clearImageCache()` and `super.onDestroy()` stay. A test should start the activity and confirm that it creates and destroys cleanly with the network on and off, and that the grid still fills and the interstitial is still set up.